The book grid callback still builds its adapter from the old grid adapter class, but the fragment's adapter field now has the new grid adapter type. The load callback needs to build that same adapter type so that the book list compiles and displays again.

On the first successful load, BookLoadCallback creates the fragment's adapter from fragment.getActivity() and fragment.books. It then sets the display mode, and in modes 2 and 3 it applies the selected ids. The fragment's adapter field, BookViewHolder and BookCheckListener now use BookGridAdapter2, so assigning a MyBookGridAdapter no longer type-checks. The fix is to import and construct BookGridAdapter2 with the same arguments and leave the rest alone. That covers the null check that limits construction to the first load, the setDisplayMode call and the mode 2/3 filtering.

I don't want a cast or a shared supertype here. The field type is already settled, and matching it directly is the smallest change. I still need to check that BookGridAdapter2 has the same constructor and the methods this callback calls, such as setDisplayMode. A test should load books in each mode and confirm two things: the adapter is created only once, and the selected-id filtering still happens only in modes 2 and 3.